ROReactionType, ArenaLobbyActivity and ReportCommentBottomSheetDialog are moving out of the legacy package tree into the main com.zenveria.seven packages. The arena lobby listener code still imports them from their old legacy locations, so it will not compile once they move. It should reference the new locations instead.

This file imports ROReactionType from legacy.core.network.model.enums, ArenaLobbyActivity from legacy.service.api.components.account.endpoints, and ReportCommentBottomSheetDialog from legacy.ui.dialog. Those classes now belong in model.data.remotemodel.enums, service.api.components.account.endpoints and ui.dialog. Their old paths no longer resolve, which breaks the build here. Activity, CommentReactionDialog and ArenaLobbyFragment stay under legacy for now, so I leave their imports alone.

The fix is to retarget only these three imports rather than add aliases or shims in the legacy packages. Other callers are being updated the same way, including the arena lobby fragment package and ResponseArenaLobbyActivities, which now imports ArenaLobbyActivity explicitly. Behaviour should not change. The check is simply that the module compiles, and I still need to confirm that no remaining file references the old legacy paths for these types.